The night-list select callback in app.collection depends on a holder wrapper and on short, unclear helper types instead of the standard Kotlin function and lambda types. It should take MainActivity directly and apply the chosen wallpaper config on it. This keeps it consistent with the other callbacks being cleaned up and makes it readable.

Today ItemSelectAction extends n.o.c.i and implements n.o.b.l_2, and its entry point is an untyped f(Object). It casts the argument to OptionEditState, null-checks it through n.o.c.h_2.d, and then calls owner.activity.applyWallpaperConfig, where owner is an EditHolder. MainActivity's NightAdapterFactory builds it with its own factory instance, so going through the holder is an extra hop. I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1<OptionEditState, Unit>. The entry point becomes invoke(OptionEditState), the check uses Intrinsics.checkNotNullParameter, and the method returns Unit.INSTANCE. The owner becomes MainActivity, which is called directly.

I'm choosing MainActivity over keeping a holder because OptionSelectedAction is getting the same treatment, so both adapters stay symmetric. The constructor call in NightAdapterFactory has to pass MainActivity.this. The cast stays, though it is now redundant. A test should check that invoking the action with a state reaches applyWallpaperConfig with that same state, and that a null argument throws.